The script runner can't yet reach several things our scripts need. A script can't call the object the in-game web page talks to, can't make static calls on a class outside the game package, and can't pass a method a listener or a service. Taps also fail too easily: if the screen a tap names is still being brought up by a background HTTP request, the runner quietly gives up on that tap and every later one. Scripts should be able to reach all of these, and callbacks should print every call they receive so the output shows what happened.

Today tapWhatShows loops only while tapNow succeeds on the first pending tap. The first time the named view isn't on screen, it stops and leaves the rest of the taps. That is right when the view will never show, but wrong when an HTTP request is still on its way and will bring the screen a moment later. So I'll give each tap a deadline of 2000 ms. Until then I call quiet() and try again, and I return only if the tap still can't be pressed when time runs out. A tap that works at once costs no more than it did before. A tap that never works now costs the two seconds before the runner gives up, where before it gave up at once.

Target resolution is a switch on the name, and its default looks up EngineDrivers or falls back to a class in com.valvizo.pvz2cthddev. I'll add two cases. The first is "JavascriptInterface", the object the in-game page calls. The activity's view tree holds the WebView, so I search the decor view recursively for the first WebView. Then I ask its Robolectric shadow for the interface registered under that name. If there's no activity or no WebView, the target is null instead of an exception. The second case is any name with a dot after its first character, which I treat as a fully qualified class so its static methods can be called. Plain names still go through EngineDrivers and the package fallback, so existing scripts behave as before. A separate keyword for static classes would be clumsier than the dot check, because engine names never contain dots.

Argument conversion throws "no conversion to" for any type it doesn't know. Services and listener interfaces hit that today. I'll check for a Service before interfaces, because Service is a class. For a Service I'll pass the notification daemon that DaemonHost.serve() provides, since that is the running service these calls expect. For any other interface I'll build a java.lang.reflect.Proxy. Methods declared on Object need care: equals compares identity, hashCode uses System.identityHashCode, and toString returns the simple type name. Without that, logging or collections holding the proxy would print it as a callback call or fail. Every other method prints "script:   callback Type.method" followed by its arguments, or "()" when there are none. It returns 0 for an int result, false for a boolean result, and null otherwise, which covers void. Where earlier branches already handle a type, such as arrays, ArrayList or Activity, those branches still win.

The class comment lists what a script can target and how arguments are written. It needs the JavascriptInterface, fully named classes, interface callbacks and Service arguments added, so scripts can rely on it. The callback output format is new, and assertions will probably match on it.

Tests should cover four things. First, a tap on a view that appears only after a background request completes, and that later taps still run. Second, a call on JavascriptInterface while the page is showing. Third, a static call on a class given by its full name. Fourth, a method taking a listener, asserting that the "script:   callback" line appears with the expected method and arguments. It would also help to check that a tap on a view that never shows still stops the run instead of hanging.